There is no test for what happens when someone opens the VK sign-in from the login screen and then closes it without finishing. We want coverage showing that the user sees the "unable to sign in with VK" message and that no session token is stored. That way an abandoned VK sign-in never quietly logs anyone in.

The login screen hands VK sign-in to VkManagerActivity, which starts the VK SDK's own screen and passes a result back. The existing tests cover successful paths such as Steam sign-in. Nothing covers the case where the VK screen comes back with RESULT_CANCELED and no data. That path should show the error_unable_to_sign_in_with_vk string and leave token_key empty. I'll add a test that clicks login_ll_vk and uses runForResult to get the VkManagerActivity. It then feeds that activity's next started intent a canceled result through receiveResult and uses handBack to pass the outcome to the login screen.

To read the message I rely on the snackbar helper in BackendTest. It waits until snackbar_text appears in the decor view, so it tolerates asynchronous posting. The test should pin the exact localized string, not a literal, so it stays correct if the translation changes. It should also assert that the token preference is still the empty string, which proves nobody got signed in. The VkManagerActivity handling of a null data intent probably needs a look to make sure it reports the error rather than throwing.